The confirm dialog's button setters use vague positive/negative names, and callers are inconsistent: the cart deletion dialog uses a "ButtonText" spelling while other screens use a plain "Text" one. I want one clear cancel/confirm vocabulary used by every screen, so the API is predictable and harder to misuse.

The cart's delete confirmation creates a `ConfirmDialog` with "确认删除吗？". It labels the buttons with `setNegativeButtonText` and `setPositiveButtonText`, then wires `setNegativeListener` and `setPositiveListener`. Other screens call `setNegativeText` and `setPositiveText`, so the same dialog is configured under two spellings. "Positive" and "negative" also say nothing about what the buttons mean. I am moving the dialog to cancel/confirm names and updating every caller in one pass. I am not adding aliases, because that would leave two spellings alive and the drift would likely continue.

Behaviour must stay the same. Cancel only dismisses. Confirm dismisses and then runs the screen's action, using the `ids` local captured for the listener. The button labels stay as they are. The other callers are the issue delete, the course download-link prompt, three dialogs in the exercise screen, and the cache and logout dialogs in settings. I still need to grep for any remaining ones. A test should confirm that the cancel text and listener belong to the cancel button and the confirm ones to the confirm button, not swapped.